This class has picked up noise that makes it hard to read and review: casts that restate a type the expression already has, a second local that re-reads the same prefs object a few lines later, and a temporary that duplicates a value already held elsewhere. None of it changes behaviour, but it hides what each method actually does and makes real changes harder to spot. I want the class tidied so each method says only what it needs to, with behaviour unchanged: same exceptions, replies, pointer icons, session flags and settings file location. The related Kotlin bridge class needs the same tidy-up.

Right now the class is littered with casts that add nothing. In setDelegateOnce, target is cast to s8.b_2 only to be compared with null, and a cast never changes the result of a null check. The default channel branch casts holder.Y to io.flutter.plugin.editing.h_2 for the same null test. startSession, checkForeground and the third session method all cast tracker.measurement to Measurement. The quirk constructor cases cast the result of Quirks.get before storing it in target. The cursor code casts the getOrDefault result to Integer before it unboxes into an int. In each case I expect the expression already has the needed type, or the destination is loose enough not to care. Before dropping each cast I still need to confirm this against the declarations: that target is declared broadly, that SessionTracker.measurement is typed as Measurement, that i6.d_2.l0 is a map with Integer values, and that k7.d_2.c is a File. If any of those is a raw Object, the cast is doing real work and has to stay.

Beyond the casts there are redundant locals. In checkForeground, prefs is read from measurement.prefs and passed to checkReady. After the sessionTimedOut test, the method reads measurement.prefs again into currentPrefs, calls checkReady on it, and sets sessionStartPending on it. Nothing between the two reads visibly reassigns the field, so I mean to reuse prefs for both the second checkReady and the set. I'll keep that second checkReady call as it is rather than fold it away, since I don't want to change what is checked. I still need to look at whether anything, for example code inside checkReady, can replace measurement.prefs. If it can, the second read matters and I should leave it.

In the sensitive-content case, a local handler is made by casting holder.Y to a0.e_2 inside the try, and only handler.h(level) uses it. There is probably an earlier local, sensitivity, that already holds the same object, and I want to call h on that and drop the duplicate. I need to confirm that sensitivity really is holder.Y with that type, and that nothing between the two points reassigns it. Otherwise this is not a pure refactor. The Crashlytics constructor gets the same treatment: the file temporary only feeds the new File call, so I pass files.c straight in. The settings file name stays "com.crashlytics.settings.json".

I'm choosing plain removal over other options, such as adding typed accessors or narrowing the type of target. target is shared by many kind-specific roles, so it has to stay broad. A wider retyping would turn a readability cleanup into a structural change, which isn't what's being asked for.

A few edge cases remain. The checkForeground comment says sessionStartPending is set before the foreground importance test, and that order must stay. The error path for an unknown content sensitivity index must still throw IllegalArgumentException with the same message and reply with "error". The Kotlin Bridge needs matching edits: getChildStart and the bottom-edge method cast view.layoutParams to v_2 a second time instead of using the layoutParams local already made. The documented example, bottom 100 with inset 4 and margin 8 giving 112, should still hold.

Tests should pin behaviour, not structure. A second setDelegateOnce call must still throw IllegalStateException. An unknown cursor name must fall back to the basic type. Sensitivity indexes 0, 1 and 2 must reach h, and any other index must produce the error reply. checkForeground must set sessionStartPending whenever the session has timed out. The settings file must resolve under files.c. Child start and end for the Bridge must match the inset-plus-margin arithmetic.